The multi-purpose lambda class that handles paging writes still casts its load-type argument to an unclear type called `oy3` and compares it against `oy3.REFRESH`. This happens in the issue list pager, notification pager, recent activity, and issue page loader branches, and in the default branch too. Anyone reading the refresh-clearing logic has to guess what that type is. The goal is for these branches to refer to the paging library's own load type by name. Behaviour must stay exactly as it is. A refresh should still clear cached rows before the new page is stored.

In `DispatchLambda4.invoke`, cases 14, 17, 21, 24 and the default branch all read `this.first` as a load type through a cast to `oy3`. Cases 17 and 21 then check it against `oy3.REFRESH`. In case 17, a refresh deletes every notification row when `notificationPager.sender` is null, and otherwise deletes only rows for that sender. In case 21, a refresh runs the `DELETE FROM RecentActivityTable WHERE ? == projectId` statement for `recentCounter.id`. The branches themselves are fine. The problem is that the type name says nothing, so a reader can't tell that these are androidx paging load types.

The fix is to import `androidx.paging.LoadType`, cast to `LoadType` in each of those five branches, and compare against `LoadType.REFRESH`. I'm choosing to refer to the library enum directly rather than wrap it in a local alias or add a helper like "isRefresh". The value passed as `this.first` is probably the paging library's own enum already. If so, naming it directly keeps the equality checks exact with no mapping layer. Before relying on that, I need to confirm that the callers building these lambdas (the remote mediators for the issue, notification and activity pagers) really pass `androidx.paging.LoadType`. If any caller still passes a different enum, the new cast will throw a ClassCastException at runtime instead of failing at compile time, because the fields are untyped.

There are some edge cases to keep in mind. Cases 14, 24 and the default branch only cast the value in the visible lines, so the cast is the only thing that changes there. If they use it further down, those comparisons also need to move to `LoadType`, and I should search the file for any remaining `oy3` reference. The `==` identity comparison stays valid because enum constants are singletons. APPEND and PREPEND must still fall through without deleting anything.

A test should run case 17 with `LoadType.REFRESH` twice, once with a null sender and once with a set sender. It should check that all notification rows are cleared in the first run and only that sender's rows in the second, and that `LoadType.APPEND` deletes nothing. The same pattern applies to case 21. A REFRESH should remove only rows matching the project id, and an APPEND should leave existing rows in place. It is also worth one test per remaining variant that simply runs the branch with a real `LoadType`, to catch any leftover cast mismatch.